Some names in the header-handling code are confusing. The lazy-holder class inside HeaderUpdater is called HeaderManagerHolder, which names the wrong class. The HttpManager method that builds the info header is called getIh, an abbreviation that says little. Readers should be able to tell what each one is without digging into it.

HeaderUpdater is a singleton that uses the holder idiom. getInstance returns the instance from a private static nested class, and that class is named HeaderManagerHolder even though it holds a HeaderUpdater. In HttpManager, getIh turns the device info JSON from DeviceUtils.getDeviceInfoJson into a UTF-8 string, and updateInfoHeader takes that string. Both names are misleading or opaque. I'll rename the holder to HeaderUpdaterHolder and getIh to getInfoHeader. Behaviour stays the same, and so does the signature, including the nullable androidQ that HttpManager.init passes.

getIh is public and static, so every caller has to be updated. Two of them are HttpManager.init and the background path in HeaderUpdater that calls it after the latch wait. I still need to search the project for any other callers. I'm not keeping a deprecated getIh alias, because an unclear name left behind would undo the point of the rename. No new test is needed. The existing code compiling and running, with the header still sent and the active_state flag logic untouched, is enough to show nothing changed.